Several per-entity update routines in the canvas class are needlessly noisy. To bump one counter in an entity's state row, they first copy the row into a local, then declare a named slot index, then increment through the alias. Elsewhere, moves add redundant `(short)` casts to compound assignments, and `killEnemy` receives a redundant `(int)` cast. This clutter makes the movement, falling and carried-enemy logic harder to read and review. I want these spots written as plain direct updates, with game behaviour (positions, counters, scores, achievement flags) exactly as it is today.

Today, several routines that touch the `entities` table do a simple increment or decrement in three steps. They take `final short[] state = entities[entity]`, add a constant such as `headingSlot = 2`, `timerSlot = 3`, `counterSlot = 4` or `frameSlot = 4`, and then do `state[slot] += 4`, `--state[slot]` or `++state[slot]`. `updateCarried` does the same thing for `deathCounts`, using a `counts` alias and `slot = 6`. Nowhere else in those blocks are the aliases or constants used. The lines right next to them already index `entities[entity][3]` or `entities[entity][4]` directly, so the same method mixes two styles for the same kind of access.

The casts are a separate kind of noise. `moveHorizontal` writes `spriteX[entity] += (short)step` and `-= (short)step`, and the fall code writes `spriteY[entity] += (short)2`. Since these are compound assignments into what are probably `short[]` arrays, Java already narrows the result back to the element type. The explicit cast on the right-hand side changes nothing. Likewise `killEnemy((int) (j + 17))` casts an int expression to int.

I plan to collapse each alias-plus-constant group into one direct statement on the array element, for example `++entities[entity][4]`, `entities[entity][2] += 4`, `--entities[entity][3]` and `++deathCounts[6]`. I will also drop the redundant casts. I'm not introducing a helper such as an "increment slot" method. The accesses are one-liners, and a helper would add indirection instead of removing it. Named slot constants would help readability if they were shared across the class, but these are local, one-off names. The surrounding code uses raw indices everywhere, so keeping names in just these few spots would be inconsistent. Pulling out class-wide field names is a larger, separate job.

Semantics have to stay exactly the same, so I checked the corner cases. Compound assignment and prefix increment on an array element evaluate the array reference and index once, just as the alias did, so there is no double evaluation. The implicit narrowing in `+=` on a short element matches the explicit `(short)` cast, including wraparound, so removing it can't change overflow behaviour. The wrap checks that follow stay as they are: `spriteY[entity] > 174` resets to 0, and the counter `> 255` resets to 20. The `deathCounts[6] > 4` test that sets bit 64 in `achievementFlags[0]` also stays, and it still reads the freshly incremented value. I'm leaving the `(short)` cast on the `gravity` lookup and on the first falling routine's `+= (short)2` alone for now. They are equally harmless, and touching them isn't needed for this pass.

No other file needs to change. The removed names are method-local, so nothing outside can reference them. Any other places in the class that use the same alias pattern probably deserve the same treatment later, but I'd check those separately rather than sweep the whole class now.

A test should pin down unchanged behaviour, not the new form. I would drive one entity through horizontal moves with `entities[entity][5] == 1` (double step) in both directions and assert the resulting `spriteX`. I would run falls past y 174 and confirm the reset to 0 along with the per-tick increment of slot 4. I would let a carried enemy's counter pass 255 and check that it comes back at 20. Finally, I would trigger five carried-off exits and assert that `deathCounts[6]` reaches 5, `score` rises by 100 each time, and bit 64 of `achievementFlags[0]` gets set on the fifth.